The free assistant (assistant type 3) cannot be built on the assistant params we pass around today. A link that opens it arrives with no params of its own. Its category pager needs each tab to carry its own scene id, scene text and opening words, and to know whether it is a tab or a page of its own. The new free-assistant page code also reads these params by its own names: source, scene, preset question and title. The params need to hold all of this, survive being parcelled, and be copyable between the page and its tabs.

Right now AssistantParams is built from an assistant type, a course id and a scene string. It also carries a category id, a session id, a title, preset text, flags such as speakingEnabled and animateEnabled, and the bound uid. The parcel constructor and writeToParcel both end with the uid. Nothing in it describes a free-assistant scene beyond the scene name. There is no opening remark, and nothing says whether a chat is one tab among several or a whole page. The new free-assistant presenter and the route interceptor both need params they can build and read under the free assistant's vocabulary.

For the free assistant's "source" I don't want new fields. Its source type, id and name fit the existing categoryId, courseId and scene. Its extra is the sessionId the inspirations are requested for. InspirationDialog already asks for inspirations with categoryId and scene, so mapping them this way means the dialog works for free tabs without changes. So the factory for type 3 uses the existing constructor and sets categoryId from the source type. The accessors for source, scene name, preset question and assistant title are plain aliases over categoryId, courseId, scene, sessionId, setPresetText and title. Only four things are truly new: sceneId, sceneContent, openingRemark and standalone. standalone defaults to true, so every existing caller still describes a page of its own, and only the pager's tabs clear it.

Those four values have to go through the parcel. I'll write and read them after the uid, in the same order on both sides. The strings go through writeString, which handles null, and standalone goes as an int like the other booleans. Without this, a tab rebuilt from a saved state or passed in an Intent would lose its scene and come back marked standalone.

The tabs need a copy of the page's params. A hand-written field-by-field copy would go stale the next time a field is added. So copyFrom walks the class's declared fields, skips statics (CREATOR and similar), and sets each one from the other instance. A null source does nothing. A reflective failure becomes an IllegalStateException instead of being swallowed, so a half-copied object never goes unnoticed. One thing still needs a look: if any instance field is declared final, Field.set would refuse it without setAccessible. The copy is also shallow, so any mutable object fields end up shared between page and tab.

Other code has to agree with this. The interceptor sets secondCategoryId, the title and assistantType on the params it builds, and the input bar binds params through updateParams. I should confirm those members exist and are reachable from there. A test should round-trip a parcel with the four new values set, with nulls, and with standalone false. It should check that copyFrom copies every field, including the new ones, and that copyFrom with null leaves the target untouched. It should also check that the free factory yields type 3 with the category set, and that the source and scene getters agree with the existing fields.